The belongings list in the service screen misbehaves in two ways. If loading the belongings for an appointment fails, the list is left with no data behind it instead of simply showing nothing. When rows are scrolled and reused, a row whose belonging has no photo can still show an earlier row's picture and respond to taps on it. Each row should reflect only its own item, and a failed load should give an empty list.

Today PertenceAdapter declares data without initialising it. The constructor runs the AgendamentoPertence query and only prints any exception, so after a failure data stays null. The count and item methods probably then hit that null. In getView, the ImageView is looked up and filled only when mPertenceMidia.id_local is not 0, which is how "no media row" is detected. In that case a recycled view keeps the previous row's bitmap and click listener. I could add null checks wherever data is read, but initialising the field to an empty list is simpler and covers every reader at once. An assignment that succeeds still replaces it. The same null-field pattern appears in AvariasAdapter, AgendamentoAdapter, MidiaAdicionalAdapter and both Transcliente adapters, so those get the same initialiser.

For the row, I'll look up the ImageView every time. When id_local is 0 I'll clear it explicitly with setImageDrawable(null) and setOnClickListener(null). The existing decode and listener setup moves into the else branch unchanged. AvariasAdapter has the same stale-row problem with its number label and picture and needs the matching reset. The constructor's doc comment should say that a failed query leaves the list empty. A test should pin two things: an adapter whose query throws reports a count of zero, and a view recycled from a row with a photo into a row without one has a null drawable and no click listener.